The row views do not compile against the current view-model and adapter APIs. A row's saved scroll state is no longer reached the way the code expects, and queries can arrive without parameters. The rows need to build again, with scroll restoration and querying still working.

In CollectionRowView, startQuery takes a non-null QueryParams. When the view detaches, it stores the scroll state under serialisationId through viewModel.scrollStates(). The view model now exposes that map as getRecyclerViewState(), so the detach path has to use it. Storing still happens only when the id is not blank, so tabs whose id is still -1 continue to skip it. Callers can probably pass a missing QueryParams, so I make the parameter nullable rather than forcing a default at each call site. Whatever startQuery hands the params to has to accept null, and I still need to check that.

The same rename reaches ExpertModeView's restore path, which reads and then removes the saved state. That file also has adapter callback and decoration renames. The guide fragment and adapter have related accessor renames. A test should confirm that state saved on detach is restored once and then cleared, and that a blank id saves nothing.